In the Troubleshooter window, pressing Lookup with the status code field empty does not tell the user anything useful. It is treated like any other bad entry, which probably yields a message with a blank code in it. An empty field should instead get a clear prompt to enter a status code to look up.

Right now showCode passes codeText straight to Integer.parseInt inside a try and hands the number to getTexts. An empty string cannot be parsed. The error path for that presumably formats FMT_Not_a_status_code with the text, so the user probably sees " is not a status code. Enter a number." with nothing in front of it. That reads like a bug rather than guidance. I want a separate check for the empty case before the try: put a translated prompt in detailArea_ and return early, leaving the numeric and lookup paths as they are. I considered special-casing the catch block instead, but a check up front keeps the intent plain.

The check is only for length zero. A field holding only spaces still goes through parsing and the existing error, and I'm not trimming here. Whether codeText can ever be null still needs a look at the callers. The prompt needs its own resource key next to the other JnBnbuLC entries, and the bundle probably needs the new text. A test should press Lookup with the field empty and check that the detail area shows the prompt. It should also confirm that non-numeric input still gets the "not a status code" message.